Country_Activity still wraps every findViewById call in an explicit (ImageView) cast when it looks up the ten country flag views: australia, brazil, india, canada, europe, france, new_zealand, pakistan, london and south_africa. The cast has not been needed since findViewById became generic. It is noise that the IDE flags as redundant, and it makes the setup block harder to read. The other activities in the app are being cleaned the same way, and this screen should match them. Click behaviour and the views that are looked up must not change.

In onCreate, Country_Activity binds ten local ImageView variables, l1 through l10, and each one gets its own anonymous View.OnClickListener. Every lookup is written as a cast around findViewById, for example (ImageView) findViewById(R.id.australia). On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Because each target is declared as ImageView, the cast adds nothing. Lint reports it as redundant, and it repeats the type on every line.

The fix is to drop the cast and keep the declared type, so each line reads ImageView l1 = findViewById(R.id.australia) and so on down to l10 and south_africa. I am keeping the local variables and not inlining the calls, as CustomCall_Activity does for its home and randomcall views. Each listener here is attached through its named variable, and leaving those names in place keeps this a pure cleanup. The declared ImageView type is what drives the inference, so it has to stay.

Runtime behaviour does not change. With the cast or through inference, the result is checked against ImageView in the same way. If a layout ever bound one of these IDs to a different widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The listener bodies, the IDs and the order of binding all stay as they are. I only need to make sure the ImageView import is still used, and it is, through the declarations. Nothing else in this file depends on the casts.

The same cleanup is going into the other activities: VideoCallMainActivity, Video_Call_Main_Activity, Gender_Activity, Start_Activity and CustomCall_Activity. In CustomCall_Activity, dropping the cast on the home lookup also leaves the CardView import unused, so it goes. There is no new behaviour to test. The useful check is that the project compiles, that lint no longer flags redundant casts here, and that tapping each of the ten flags still runs its existing handler. A quick manual or instrumented click through the country screen would confirm that nothing in the wiring shifted.